On the income screen, tapping the Alipay entry should act only on what the app actually knows. When Alipay is installed but the certification-status request has failed, the screen probably still opens a follow-up screen as if the status were known; it should open nothing. Separately, a submitted withdrawal should reach the backend with the payee's Alipay account as well as the name, so the money can be paid out. Both cases need test coverage so they stay fixed.

The existing income test covers two Alipay-binding paths: the invite link, and the prompt to download Alipay when it is missing. It never covers a phone that has Alipay but no certification status. If the status request fails, the screen probably falls back to a default and routes the user to a binding or certification screen on a guess. The fix belongs in the activity's handling of a missing status. When the status is unknown, tapping the entry should start nothing, rather than pretend the user is or is not certified.

To pin this down, I install a package named com.eg.android.AlipayGphone through the shadow package manager. I then blank the token of account 33001 so the status request fails, and build a fresh IncomeInfoActivity_. I tap ll_alipay_set on it and assert that MineFlow.started() is null. Building a new activity matters because the status is fetched when the screen is set up, and the earlier screen already has its answer. Clearing the token is the simplest way to make that one request fail without new server hooks.

For the withdrawal, the test currently checks only that server.mine.payees for 33002 has the name 李兰. The account field could be dropped and the test would still pass. I want the submitted payee to carry both name and account, so the assertion compares the pair with "李兰" and "xiaolan@example.com". The request code that builds the payee probably needs a look too, to confirm it sends the account.